The class holding a found renderer's device and its directory session is called MediaServerMap. The name is misleading: the class is not a map, and it describes a renderer, not a media server. It should carry a name that says what it holds, so readers of the discovery and control code are not misled.

MediaServerMap is a small serializable holder with two fields: the device and the session the directory issued for it. It also has a key type parameter. RendererDiscoveryListener uses it for two things. It looks up an existing entry in DlnaController.getDevices() by UUID, and when none exists it builds a new one from the DeviceMessage and the MediaSession from createRenderer. The name suggests a map of media servers, but the class is neither. I am renaming the class and its constructor to RendererEntry and keeping the fields, type parameters and Serializable as they are, so no behaviour changes. In this listener the raw-type declarations and the diamond construction stay as they are; only the name changes.

Every reference has to follow: DlnaController's registries, current device and setCurrentDevice signature, ServiceController, BRecv, RendererProfiles, and the test helpers HandMadeTv and DiscoveryRulesTest. Since the class is serializable, it probably needs a check whether any stored serialized form depends on the old class name. A compile of the whole project plus the existing discovery tests should pin the rename down.